Several SDK callback overrides in SgPlatform use placeholder parameter names like "s", and the login-fail tip goes through a throwaway local. These names hide what each value carries. I want meaningful names so the listener code is easier to read and keep consistent with the other SDK managers. Behaviour must not change.

In SgPlatform, the anonymous listener's onLoginResult and onSwitchAccount take a String called "s" and only log a debug line. Further down, the method that picks a failure string ID copies resID into a local "s" before posting ResourceHelper.showTip(context, s) to the UI thread with runOnUiThread. The same placeholder naming shows up across the TapTap, Hykb and STSDKHelper listeners, which are being renamed together. So here I rename both callback parameters to "result", which describes the payload, and drop the copy so the lambda captures resID directly.

The risky part is the lambda. Java only lets a lambda capture an effectively final local. resID is assigned in branches like the "R.string.x_login_fail" fallback, so I need to confirm it is assigned exactly once on every path before removing the copy. If it isn't, the copy has to stay. Nothing else changes: the UI-thread posting and the log strings stay as they are. The only check needed is that the class compiles and the same tip text still appears.